The ad daemons (AdDaemon, NativeAdDaemon, PresentationDaemon) each depend on AdsConfigurationsDataSource in their constructors and generated factories. The repositories package now uses AdsConfigurationsProvider for this dependency, so these consumers must follow. Today they still reference the old type and read the configurations stream as a property. The goal is for every daemon and its factory to inject AdsConfigurationsProvider and obtain the ad configurations through it. Construction and runtime behaviour should stay the same, and the dependency graph should compile against the new type.

Right now the AdDaemon_Factory holds a Provider<AdsConfigurationsDataSource>, takes one in its constructor and in the static create method, and newInstance accepts an AdsConfigurationsDataSource, which it passes straight into the AdDaemon constructor. AdDaemon reads `adsConfigurationsDataSource.configurations`, subscribes on appSchedulers.io(), and combines that with the premium stream. The need is type-level. The abstraction in the repositories package is now AdsConfigurationsProvider, and it exposes the configurations through a getConfigurations() call rather than a property. Anything still importing the old name will not line up with the rest of the graph.

I'll keep the change to a type swap. In AdDaemon_Factory, the import, the field's generic type, both constructor/create parameter types, and the newInstance parameter type become AdsConfigurationsProvider. The field and parameter names stay `adsConfigurationsDataSourceProvider` and `adsConfigurationsDataSource`. I could rename them to match, but leaving the names means the argument order and the wiring stay the same. That also holds for the call into `new AdDaemon(...)` and the matching Kotlin constructor parameter. The comment in create about only wrapping providers stays true, since nothing there resolves a dependency. Renaming can come later if wanted.

The same edit has to land in PresentationDaemon_Factory and NativeAdDaemon_Factory, and in the AdDaemon and NativeAdDaemon classes themselves. In AdDaemon, the property access becomes getConfigurations(), still subscribed on the io scheduler. NativeAdDaemon keeps its @JvmSuppressWildcards annotation on the parameter. Probably PresentationDaemon's constructor and any other code that reads the configurations property also need the switch to getConfigurations(), so I'll search the project for remaining uses of AdsConfigurationsDataSource. Whatever Dagger module binds the implementation must bind it to AdsConfigurationsProvider, or injection fails at compile time. That binding still needs a look.

For tests, I want one that builds AdDaemon through AdDaemon_Factory.newInstance with a fake AdsConfigurationsProvider. It should check that the stream from getConfigurations() is what drives ad setup together with the premium stream. Existing tests that mock AdsConfigurationsDataSource must move to the new type. Stubbing getConfigurations() should keep their assertions unchanged, which is a useful sign that behaviour didn't shift.